The "applying" screen, ToSelleringActivity, inflates activity_to_sellering but is typed against the success screen's binding. The binding type no longer matches the layout the screen actually shows. The screen should be typed with the binding generated for its own layout, so it stays correct and usable.

Right now ToSelleringActivity extends BaseActivity with ActivityToSellerSuccessBinding and ToSellerSuccessViewModel, while initContentView returns R.layout.activity_to_sellering. The data binding generator makes a binding class per layout, so the layout this screen inflates produces its own binding class. Typing the activity with the success layout's binding is probably a mismatch. It may fail when the base class casts the inflated binding, and it leaves any view references pointing at the wrong layout. The fix is to type the activity with ActivityToSelleringBinding, which needs a matching import, and keep ToSellerSuccessViewModel, since the view model is still shared.

Another option is to make the success layout serve both screens. I'm not taking it because this screen already has its own layout and a different title. The KDoc says the binding is shared, so it needs updating to say only the view model is shared.

I still need to check that activity_to_sellering is a data binding layout with a variable matching the BR id this class uses. A quick check is that opening the applying screen inflates its layout without a cast error.